Several classes in the launcher's home screen use opaque local and parameter names such as `o`, `o1`, `l`, `f` and `string`. The diff callback in the home app adapter is one of them. This makes the code hard to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

In `HomeAppAdapter.AppDiffCallback`, `areItemsTheSame` and `areContentsTheSame` take parameters named `o` and `o1`. The names don't say which item is the old one and which is the new one, and DiffUtil's contract depends on that order. I'll rename them to `oldItem` and `newItem`, which match the ItemCallback convention. Item identity still compares `id`, and content equality still goes through `Intrinsics.areEqual`. The redundant casts to `AppInfo` stay, so the change is only a rename. Removing the casts would also be fine, but it is outside a naming cleanup.

The same cleanup belongs in the related files. In `FavoriteItemTouchCallback`, `l` and `f` become `index` and `order`, and the overflow comment has to follow the new name. In `BatteryReceiver`, `string` becomes `batteryText`. Tests only need to confirm that behaviour is unchanged: diffing by id versus by equality, and the `appOrder` renumbering after a swap.